The test host for the Robolectric suite can only start a screen and print its window texts. It cannot act the way a user does: tap a list row, press a button, pick a menu or context-menu item, or answer a dialog. The description it prints is also missing things. It does not show which row is current, icon-only views with a content description, a dialog that is open, a toast, or an activity the screen has started. Without these, neither the player-screen tests nor the command-line app runner can drive the app and check what happened.

Today the host can set up the application, fake media playback and tags, run async tasks inline, bind AudioService, settle the looper and describe an activity. The describe method writes the title and then walks the decor view. A RecyclerView becomes "Row i: …" lines, with each row's texts joined by '|'. Other view groups are recursed into, and TextViews with non-empty text are printed. Nothing else is reported, and there is no way to interact with the screen.

I want small static helpers, each of which performs one user gesture and then calls settle(), so every caller sees a stable state. Tapping a row needs the row's itemView. I get it with findViewHolderForAdapterPosition on R.id.recycler rather than getChildAt, because the adapter position is what a user means by "row 2". Clicking a view is findViewById(id).performClick(). For the options menu, ShadowActivity.clickMenuItem already exists. Robolectric has no shadow for context menus, so I build a ContextMenuBuilder, have the row fill it through createContextMenu, find the item by its title and pass it to onContextItemSelected. If no item matches I throw an AssertionError, so a wrong title fails loudly instead of passing quietly. For dialogs I take ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I think the app builds its dialogs from that class, but that needs checking; a framework dialog would make the cast fail. I then click getButton(which).

The output of describe has to grow too. A row shows " (current)" when its view is activated. That probably matches how the adapter marks the playing track, but the adapter needs a look. An ImageView with a content description prints it in brackets, so a status icon such as the "Playing" indicator becomes visible. That branch comes after the TextView branch, so text views keep their behaviour. If the latest dialog is still showing, its decor view is described under a "Dialog:" header. I only report a toast when it differs from the one reported last time, kept in a static lastToast. Otherwise the same toast would repeat after every action in a run. For started activities I use peekNextStartedActivity and print its action and EXTRA_TEXT, which covers the share intent. Peeking leaves the intent in place, so the runner has to consume it after each step or it will be printed again.

Saving a ringtone goes to shared storage, and Robolectric's environment defaults may not report it as mounted. So while setting up the app I set the external storage state to MEDIA_MOUNTED, which lets the ringtone flow run during tests.

Elsewhere, AppRunner needs to parse a list of actions and call these helpers, and the new player-screen test uses them. The tests should pin down a few things. Tapping row 2 plays that track and marks it as "(current)" with its "[Playing]" icon text. Play, pause, next, previous and seek each change the service's state. Menu and context-menu choices open the expected dialog, toast or share intent. A toast appears in the description only once.